In reverse mode, the infinite-scroll listener only asks for the next page when the first visible position plus the threshold is at most zero. With any positive threshold that essentially never happens. Reverse lists should load more once the user scrolls within the threshold of the top, the same way forward lists do near the bottom.

Right now, when nothing is loading, the listener computes triggerPosition as mFirstVisibleItem + mVisibleThreshold. Forward mode fires when mTotalItemCount - mVisibleItemCount <= triggerPosition. Reverse mode reuses the same sum and requires triggerPosition <= 0. The first visible index is never negative, so with a positive mVisibleThreshold the condition can't hold and reverse lists stop paginating. The sum is the right quantity for the forward check but the wrong one for the reverse check. Reverse mode should fire when mFirstVisibleItem <= mVisibleThreshold, meaning the top of the list is within the threshold. I'll compare those two directly instead of changing triggerPosition, so the forward branch behaves exactly as before. The comment's reverse-mode explanation needs the same correction.

Edge cases: with a threshold of zero, reverse mode fires only at position 0, which matches the old behaviour. A list shorter than the screen fires immediately, as forward mode already does. The mLoading guard still stops repeat calls. A test should check that in reverse mode onLoadMore gets the incremented page once the first visible item is at or below the threshold, not above it, and only once while loading.